The select-pack-box screen renders its box list using the row layout from the generic new-box screen, so rows don't look or behave the way the pack-box selection needs. Each box in this list should be shown with a row designed specifically for selecting a pack box.

In the binding implementation for the select-pack-box fragment, the RecyclerView in mboundView1 is wired through UniversalBindingAdapter.recyclerViewAdapter with viewModelStateBoxList as its items, and the item layout passed is R.layout.item_new_box. That layout is probably meant for the new-box page and binds fields that don't fit selection. The fix is to point this adapter at a dedicated row layout, item_new_select_pack_box, rather than adding flags or conditional visibility to the shared item_new_box, which would complicate the other screen.

Everything else in the call stays as it is: the RouteViewModel cast, the null handlers and the zero arguments. The new layout file has to exist with binding variables compatible with what the adapter supplies for each item and for the RouteViewModel. The source layout for this fragment probably also needs updating so regenerated bindings agree. A test should confirm the list inflates the new row for each box and that the new-box screen still uses its original layout.